In the plugin download dispatcher, the code paths that run when silent update is off still cast each plugin resource entry to PluginResourceInfo before dispatching it, in both the background and the foreground paths. These casts look redundant and clutter the code. They should go, with download behaviour unchanged.

When silent update is off, both the background and the foreground methods stream over request.getPluginResourceInfoList(). The background one hands each element to dispatchWithStrategy with oucStrategy, and the foreground one hands it to startForegroundDownload with the caller's app name. In each lambda the element is explicitly cast to PluginResourceInfo. The silent branch already handles PluginResourceInfo lists directly, since spilitBatch returns List<PluginResourceInfo>. That makes me think getPluginResourceInfoList() is probably typed as a list of PluginResourceInfo, so the cast does nothing.

I'll drop the cast in both lambdas and leave everything else alone. The casts are only cleanup if that list is generic over PluginResourceInfo. If it returns a raw list, removing them breaks compilation. So the thing to check is the return type of getPluginResourceInfoList(), and the build itself is the real test. Nothing changes at runtime. A test should still confirm that with silent update off, each entry reaches dispatchWithStrategy or startForegroundDownload exactly once.